When a player's inventory is full at salary time, the Yul or Yul Bags they are paid silently disappear, even though the chat message still says they were received. Any salary that doesn't fit should drop at the player's feet so they never lose earned currency.

Right now both salary branches build a stack, either bags via bagStack or loose Yul via yulStack, and pass it straight to the player inventory's add call (m_150109_().m_36054_). That call's result is ignored. If there is no room, or only room for part of the stack, whatever doesn't fit stays in the local stack and is then thrown away. The chat message is sent either way, so the player is told they were paid when they weren't.

I could check the add call's return value and spawn an item entity for the leftovers by hand in each branch. But Forge's ItemHandlerHelper.giveItemToPlayer already inserts into the inventory and drops any remainder near the player, so I'll use it in both places and add its import. The stack-building and messages stay as they are. A test should fill the inventory, trigger a payout, and check that the full amount shows up as dropped items. It should also cover a partly full inventory, where some items fit and the rest drop, so the total is never short.